The presenter-side interface for the chat screen is called ChatView. It holds the operations the screen asks of its presenter, while GroupView holds the calls going back to the view. The name reads like the view side and confuses anyone wiring presenter and view. Rename it so it plainly describes presenter operations.

The interface in app.chat.message.util declares the operations the chat screen requests, such as sendLocalNotice and setChat. It extends BasePresenter, and ChatPresenter implements it. GroupView extends BaseView parameterized with it, and ConversionFragment uses it as its BaseFragment type argument. Yet it is named ChatView, which clashes with GroupView, the real view contract. In this row class the field holding it is avatarLoader, typed as that interface, and the reader has to guess which side of MVP it belongs to. I'll rename the interface to ChatActions. It's a pure rename, and I prefer it to merging or restructuring the interfaces because no behaviour should change.

Every reference has to follow the rename. That means the import and the avatarLoader field type here, ChatPresenter's implements clause, GroupView's type argument, ConversionFragment, and ConversationAdapter's field, getter and both constructors. Other references probably exist beyond these, so I need a project-wide search, including reflection or XML mentions. I'll leave the field name avatarLoader alone. The check is that the project compiles and the chat screen still loads names and avatars.